Replacing a step in the program editor breaks in two cases. If the caret sits on the top line of the listing, for example after a selection made with the keys, the replace fails instead of replacing that line. If a value field holds text that is not a number, the action fails with no message to the user. The top line should be replaceable, and bad input should produce a clear error dialog.

In the replace branch of ReplaceActionListener, the two fields are read with Double.parseDouble and nothing catches a NumberFormatException. So input like "abc" escapes the listener, and the user gets no feedback. I will wrap both parses in a try block. On failure it shows an error dialog, "Please Enter the valid values" titled "PC Interface : Error", the same style as the listener's other messages, and returns before the listing or program is touched. Empty fields still default to 0.0 as before.

The line lookup takes getLineOfOffset(caret) and then uses line-1 for getLineStartOffset and getLineEndOffset. getLineOfOffset is zero-based, so with the caret on the first line this becomes -1 and the offset calls fail. I keep the existing line-1 convention, because the rest of the code probably relies on it, and only clamp line to at least 1 so that the top line maps to index 0.

A test should put two steps in the listing, place the caret inside the first line with setCaretPosition plus moveCaretPosition, and replace with a Wait step. It should then check that the listing text and EditNewPrg.getNewPrg() both show the first step replaced and the second step unchanged.